The fragment's view binding calls helpers with unclear one-letter names (`b.a`) from `butterknife.internal.b`, and sibling binding classes mix in a similar `Utils.a` from our own base utilities. Bindings should use ButterKnife's own, plainly named helpers consistently, so they are readable and behave predictably.

Right now `HistoryMainFragment_ViewBinding` fills `fakeStatusBar` and `tabLayout` through `b.a`. One overload takes only source, id and description, and another also takes a class, so it is unclear what each call checks. I am moving this file to `butterknife.internal.Utils`; other bindings already call `findRequiredView`, but through our own `Utils`. `fakeStatusBar` is a plain `View`, so it gets `findRequiredView`. `tabLayout` needs the typed `findRequiredViewAsType` with `SegmentTabLayout.class`. The ids and the "field '...'" description strings stay the same, so any error text should still name the same field.

The same cleanup applies across the other bindings. I am swapping the `cn.ac.priretro.pcl_base.util.Utils` import for ButterKnife's, replacing `Utils.a` with `findRequiredViewAsType`, and replacing `Utils.b` on views that were already found with `castView`. Any call to the old names that I miss will probably fail to compile, which helps me find them. A test should inflate the layout and check that both fields are bound. It should also check that a missing id, or a `tabLayout` view of the wrong type, fails with a message that names the field.